In Settings, the category editors for custom entries accept a blank label, for both adding and renaming. They also accept a label that matches one of the built-in entries the encounter form already offers, such as a default position or toy. The picker then shows a nameless chip or two chips with the same name. Adding or renaming should refuse a blank label and a label a built-in entry already has, and write nothing.

Today CategoryDao.insert goes straight to the database. For tags it runs INSERT OR IGNORE, and it reports success from the change count. rename runs UPDATE OR IGNORE. The only thing that stops a label is the table's uniqueness, probably a unique index on label. That catches a clash with another stored row. It does not catch a blank string. It also does not catch a built-in default, because those come from PositionDefaults, ActDefaults, KinkDefaults, ToyDefaults, OccasionDefaults and OrgasmDefaults, not from rows in the table. "Built-in entries are not listed" in Settings, so the user can't see the clash until the form shows the duplicate.

I'll add a private check, free(label), to the DAO and call it first in both insert and rename. That way every caller gets the rule, not just the Settings UI. The check picks the defaults list by table name: ejaculation_locations maps to OrgasmDefaults. Any other table, tags for one, uses an empty list. It compares each PickerItem.label with the trimmed label and rejects an empty trimmed label. insert then returns false and rename returns without writing, which matches the "false, with nothing written" contract. The trim is only for comparing, and the label is still stored as typed. That is worth a look later, but I'm keeping the stored value unchanged here. The doc comments on the DAO and on SettingsRoute.categories should say that blank and built-in labels are refused. Tests should cover four cases in one table: a blank add, an add with the same name as a default, a rename to a default, and a normal add, which still succeeds.